Crash and exception reporting is inconsistent across the app. Some places go through a CrashReporter wrapper, and others call unclear helper names. Caught exceptions should all reach one crash reporting service. Consistent, readable reporting makes failures in the splash flow, product loading and lists visible and traceable.

In SplashScreenActivity, two catch blocks log caught exceptions with CrashReporter.report(e). One is the broad Exception handler, and the other is the JSONException handler inside the delayed runnable that starts the next activity. ProductApi calls CrashReporter.logException instead. SimpleListAdapter and MyApplication call com.a.a.a_2.a, and MyApplication sets things up with c_2.a(this, new com.a.a.a_2()). These unclear names hide what is being reported and where. I am standardizing on Crashlytics: Fabric.with(this, new Crashlytics()) in MyApplication.onCreate, and Crashlytics.logException at every catch site. I call the SDK directly rather than keep a wrapper, so each site clearly uses the same reporter.

In this file that means swapping the import and the two calls. printStackTrace and the surrounding control flow stay as they are. The build needs the Crashlytics/Fabric dependency. I still need to check for any other CrashReporter or a_2 callers in files I haven't touched. A test should confirm that a JSON error in the splash runnable is logged without crashing, and that the app starts with Fabric initialized.